The video list screen builds a fresh Volley request queue for every page it fetches, and nothing tears those queues down when the screen closes. Fetching all of a playlist's pages should reuse one queue, and closing the screen should stop it, so threads stop piling up.

Today the paging method in ListaVideos calls Volley.newRequestQueue(this) on every call. Each call creates a new queue with its own dispatcher threads, adds one JsonObjectRequest, and then blocks for up to 3 seconds on a RequestFuture. The requestQueue field only ever holds the latest queue, so earlier queues are abandoned but still running. There is also no onDestroy, so even the last queue is never stopped. The existing cancelAll("PLANOS") only reaches the current queue, and only requests tagged "PLANOS".

I will create the queue lazily, only when requestQueue is null, so every page of every playlist shares it. In onDestroy I will stop it, with a null check because the queue may never have been built. Stopping in onDestroy rather than in the stop path means a screen that is left and then resumed keeps a working queue. PlayConteudo and ListaConteudoAssinantes get the same treatment. A test should check that paging several times reuses one queue instance, and that destroying the activity stops that queue.